In the review screen, two places free up a picture slot when an image does not make it in. One is when the user cancels picking or taking a photo. The other is when the upload fails. Both carry the same copy of the slot-decrement logic. Please keep this behaviour exactly as it is, but have it live in one place, so that a later fix to how slots are given back cannot end up applied to only one path.

Right now `onActivityResult` returns early on `RESULT_CANCELED`. Before it does, it checks that `mIndexMap` and its entry for `product_id` are both non-null. It then lowers the count by one, with a floor of zero, and calls `adapter.notifyDataSetChanged()`. The upload callback's `onFailure` repeats those same lines word for word, before it shows the "图片上传失败" toast. Nothing is broken, but the two copies can drift apart. That matters because the null checks and the `Math.max(..., 0)` floor are what stop a missing entry or a negative count.

I'll move that block into a small private method on the activity and call it from both places. The order stays the same: in the cancel path it runs before `super.onActivityResult`, and in the failure path it runs before the toast. The floor at zero and the null guards move over unchanged. Nothing else in the file needs to change. A test should check that a cancel and a failed upload each lower the count for `product_id` by one and refresh the adapter. It should also check that a count already at zero stays at zero, and that a null map or a missing entry is left untouched.